Incoming message bubbles lose their formatting. Styling from the message formatter, such as spans applied to the text, does not appear, and any HTML-like markup a sender types gets interpreted rather than shown literally. Received messages should keep their formatted styling and display typed markup as plain text.

Right now OtherBubbleHolder's bind takes the Spanned result of ConversationText.getMessageSpannedForScreen, calls toString on it, and feeds that string through Html.fromHtml before handing it to bodyView. The toString step throws away every span the formatter built. Then fromHtml re-parses the plain text as markup, so a message containing tags or entities renders as formatting instead of the characters the sender wrote. Both problems come from the same round trip.

The fix I want is to pass the Spanned straight to setText. Escaping the string before fromHtml would stop the markup from being read, but it still loses the spans, so dropping the HTML step entirely is simpler and correct. With Html no longer used here, its import goes away. A test should bind a message whose body contains something like a bold tag and check that the text view shows the literal characters. It should also check that spans produced by the formatter are still present on the view's text. Other bubble holders probably need a look for the same pattern.